The MAX ad bridge's override for creating banner ad instances uses parameter names that don't describe what the arguments hold, such as a float array named as extra-info values. I want names that say what each argument carries, with no change in behaviour, so the bridge is easier to read and maintain.

Today the override takes a String, two floats, a String array, two float arrays and two more String arrays. It passes all eight, in order, to the SingleBannerAdInstance constructor. The names don't fit the data. The arrays are called extraInfoKeys, extraInfoValues, bannerSizes and the supported MREC/banner bidder names. But what flows through them is probably per-ad-unit ids, widths and heights, plus bidder names and bidder parameter JSON. I will rename them to name, adWidth, adHeight, adUnitId, width, height, bidderName and bidderParamsJSON. These probably match the base declaration and the constructor, though I still need to check both.

Java passes arguments by position, so only the names change. Types, order and the forwarding call all stay the same, and no caller has to change. The same kind of misleading-name cleanup is being done across the bridge code, for example the banner reference and analytics binding parameters. A test only needs to confirm the build still compiles and that banners load with the same values as before.